The hybrid bridge modules no longer build against the current bridge and Lego SDK APIs. The app bridge methods (showToast, appInfo, open, close, login, logout, openScheme, view.close and others) and the Lego/Cocos interactive modules still use the old, unclear single-letter result and activity accessors, which the updated dependency no longer offers in that form. Every bridge method should compile again and answer the page exactly as before: success where it succeeded, and an error carrying the same message where it failed. Otherwise web pages and courseware stop receiving callbacks.

Every bridge handler in this object replies to the page through `bridgeContext.callback(...)`. It builds the reply with the `BridgeResult.a.a(...)` overload family and reaches the host activity through `bridgeContext.getActivity()`. The overload picked carries the meaning. A call with no arguments or with a `JSONObject` is a success. A call with a `String` such as "HybridManger.bridgeDepend is null" is an error. The two-argument form `a(null as JSONObject?, null)` is a success with no data. The updated bridge library now exposes these as explicit success and error factories, `createResult` and `createErrorResult`, and exposes the activity as a Kotlin property. So the current code no longer compiles, and it also hides intent behind overload resolution.

The main risk is translating the overloads wrongly. I go through each call by its argument type, not by position. Every `a.a(String)` in the null-`bridgeDepend` branches of open, logout, openScheme, login and reportMonitor becomes an error result with the same message text. The empty and `JSONObject` forms become `createResult`. For the `null as JSONObject?` casts I keep the cast even though the new names no longer need it for overload selection. That keeps the call shape close to before and avoids relying on a nullability default in the new factory. The same applies to `null as String?` in the quizSubmit failure paths of the other modules. It must map to `createErrorResult`, not to a success. Getting that backwards would tell the page an invalid answer was accepted.

For the activity I switch `getActivity()` to the `activity` property everywhere: showToast, the three app-info variants, close, logout, login and closeActivity. This keeps each `?.let` guard and each `isFinishing` check exactly as it is. Login still only replies with a success when an activity exists and is not finishing, and I am deliberately not changing that here. The `NetworkUtils.f(bridgeContext.activity)` calls still pass a possibly null activity, as they do today.

The same API move touches the Lego modules. `LegoGson.gson` becomes `getGson()`, and `LegoManager.legoDepend.sendEvent` becomes `getLegoDepend().onEvent`, keeping the `params ?: JSONObject()` fallback. `LegoAnswerResult` now takes `userQuestions` and `userAnswer` as parameter names. In the Cocos module the named arguments currently pass `submitType` as `contentId` and `status` as `submitType`. Rewriting that call is the moment to line them up as `submitType = submitType` and `status = status`, matching the web module. Other callers of these SDK types probably need the same treatment, and I still need to look through the rest of the project for leftover old accessors.

I considered adding a local wrapper that hides whichever factory names the library uses. The named factories already say what they mean, though, and a wrapper would just be another layer to keep in sync. Calling them directly is clearer.

Tests should pin the reply kind per path. Each null-`bridgeDepend` branch must produce an error whose message is exactly "HybridManger.bridgeDepend is null". Each normal path must produce a success, with the app-info data where relevant. quizSubmit must reply with an error when the page reports `false` or parsing throws, and with a success otherwise. A Cocos quizSubmit test should also check that `submitType` and `status` reach `LegoAnswerResult` unswapped.